Clients of the SDK cannot edit an item that is already in a cart. Changing the quantity, switching the variant, adjusting the selected options or rewriting the purchase note means removing the item and adding it again. That is clumsy and changes the item's identity on shared table carts. The cart module should expose an operation that updates an existing cart item in place, identified by cart access token and cart item id, with quantity zero taking the item out. It should report results through the usual callback, the same way the other cart calls do.

CartModule exposes each cart operation the same way. A public method checks its request and callback for null, then calls enqueue with the request, the callback, and a small ServiceCallReference subclass bound to getQkrService(). That subclass names the QkrService method, gives its JVM signature, and in invoke hands the RequestBody to the matching Retrofit call. Pay, add, remove, split and leave-table all follow this pattern. Nothing today maps to an update-cart-item endpoint, so callers have no way to reach it.

The service side is getting a new @POST("updateCartItem") method on QkrService that takes a RequestBody and returns Call<UpdateCartItemResponse>. There is also a new UpdateCartItemRequest. It serialises the cart access token, item id, quantity, an optional purchase note and an optional variant, plus the SelectedOptionSets block, written the way AddToCart writes a new item. What this module still lacks is the glue. I'll add updateCartItem(request, callback) and an UpdateCartItemReference that follows the existing references exactly: arity 1, name "updateCartItem", owner QkrService, signature "updateCartItem(Lokhttp3/RequestBody;)Lretrofit2/Call;", and an invoke that calls the receiver's updateCartItem. I could write a lambda or call the service more directly, but every other call in this class goes through the same reference shape. Keeping to it means enqueue and whatever inspects getName or getSignature treat the new call like the rest.

The getName and getSignature strings have to match the Kotlin interface method exactly, so a typo there would probably only show up at runtime. Quantity zero is written into the XML unchanged, and null variant or note being left out of the XML is handled by the request class, not here. The module only checks for nulls and forwards. The two new imports for the request and response types are needed. The service-level wrapper also gets the new request import, presumably to expose this method, and that still needs wiring and a look.

A test should check that updateCartItem enqueues a call whose reference name and signature are right and whose invoke lands on QkrService.updateCartItem with the given body. A second test should confirm that a null request or callback is rejected before anything is enqueued.